The profile settings screen now has to build against the relocated view lookup helper, the same one ProfileFragment now imports from app.views. Its binding code still passes a type argument to ViewLookup.findChildViewById for every child view, which probably no longer matches the helper, so this fragment probably no longer builds. The screen should work exactly as before. Every required child view is still checked. A missing view still stops creation and reports its id. The achievements container and back icon are still kept, and the other views are only checked for presence. AchievementsFragment needs the same treatment.

Inside the run lookup@ block, the fragment walks through every child id of the profile settings layout. Before each lookup it sets missingId, and when a view comes back null it leaves with return@lookup, so missingId ends up holding the id that failed. Only achievementsCl (a ConstraintLayout) and backIcon (an ImageView) are kept. The other lookups, covering the calories, distance and steps icons, units and values, the guidelines, the ellipses, the profile container, image and name, the toolbar, star_iv and textView19, only check that the view exists. Each call currently takes its expected view type as a type argument, as in findChildViewById<TextView>.

ProfileFragment now imports ViewLookup from app.views, so the helper has probably moved and no longer has the generic signature these calls rely on. My working assumption, which I still need to confirm against the helper itself, is that it now returns a plain nullable View. If so, every typed call in this block fails to compile, and the two kept values would also lose their static types.

The change that disturbs the least is to call the helper without a type argument and cast the result with a nullable cast to the type the call used to name, for example as ImageView? or as Guideline?. I wrap each cast in parentheses so it reads as one unit before the elvis return, and keep the order of the lookups and the missingId assignments untouched. AchievementsFragment has the same pattern and gets the identical treatment, so both fragments stay consistent.

I am deliberately not using the safe cast as?. With as?, a view that exists but has the wrong class would quietly turn into null. It would then be reported through missingId as missing, which points at the wrong problem. With as T?, a null result stays null and still leaves through return@lookup, while a type mismatch fails loudly instead of being disguised. I also considered switching to requireViewById, which the new reminder sheet bindings use. That throws immediately and bypasses the missingId bookkeeping, which would change how this fragment reports a broken layout, so I keep the existing helper.

The edge cases are mostly about preserving behaviour. The presence-only lookups discard their results, but a null still has to end creation, and the elvis after the parenthesised cast keeps that. The kept values need their concrete types, because later code probably uses achievementsCl and backIcon as a ConstraintLayout and an ImageView. Whether the old generic version performed a checked cast on a type mismatch depends on how it was declared, and I still need to check that. Either way the explicit cast now makes the expected type visible at every call site. The root cast to ConstraintLayout and the back handler tied to viewLifecycleOwner sit after this block and are not part of this edit.

A test should inflate the full layout and confirm that the binding is built, with achievementsCl and backIcon set. It should then remove one presence-only view, for instance calories_val, and check that creation stops with missingId equal to that id. A third case should put a view of the wrong class under one of the ids and confirm that it is not silently reported as missing.